When CloudFront's GetResponseHeadersPolicy call fails, the deserializer for that operation only builds the success response. It has no error path. Callers cannot catch a typed exception for a denied request or for a response headers policy that does not exist. They also do not get the request ID or error code on what they catch. Failed responses should map to the matching CloudFrontException subtype, and any other code should map to a generic CloudFrontException carrying the service's message. Every one of these should carry the AWS error metadata, as the other CloudFront operations are being changed to do.

Today the operation deserializer for GetResponseHeadersPolicy reads the payload into builder.responseHeadersPolicy and builds the response. Nothing turns a restXml error body into an exception. The sibling operations (ListInvalidations, ListRealtimeLogConfigs, GetOriginRequestPolicy and its Config variant) are each getting a throwXError function. This operation needs one too, so its errors behave the same way. Its modelled errors are AccessDenied and NoSuchResponseHeadersPolicy. Other codes become a plain CloudFrontException with errorDetails.message.

The body stream can be read only once. So I read it a single time with readAll and build a wrapped response with withPayload. The code-specific AccessDeniedDeserializer and NoSuchResponseHeadersPolicyDeserializer then read the same bytes from that wrapped response, and so does setAseErrorMetadata. A null payload has to be handled. checkNotNull inside the try throws IllegalStateException, and the catch turns it into the same "Failed to parse response as 'restXml' error" CloudFrontException used for malformed XML. The cause is kept, and the metadata call gets null error details. The function returns Nothing, so every branch throws. I follow the explicit per-branch when from GetOriginRequestPolicy rather than the more compact throw-when-also form in ListRealtimeLogConfigs. It keeps each branch plainly attaching metadata before it throws. Here I cast the deserializer result to CloudFrontException and errorDetails to AwsErrorDetails, which needs one more import. This function is public, unlike the internal ones in the siblings. That difference is probably worth a second look.

Whatever calls into deserialization still has to invoke this on non-success responses. That wiring is probably elsewhere and needs a check. Tests should cover four cases. An AccessDenied body and a NoSuchResponseHeadersPolicy body should each produce their subtype with the code and request ID set. An unknown code should yield a base CloudFrontException whose message comes from the body. An empty or malformed body should yield the parse-failure exception with its cause preserved.